The home screen is launched in several different ways across the Robolectric tests and the launcher utility. Some use a raw activity build, and some use per-class wrappers. The launcher also polls on its own until the list adapter appears. Every caller should start the home screen the same way, so that setup and waiting behave the same everywhere.

Right now AppLauncher builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It then waits by itself with waitUntil until the listofProgs RecyclerView has an adapter. FavoritesTest does the same raw build. AdsTest and ConsentTest each keep a private startHome() that only forwards to AppTestSupport.startHome(null). So the launch path is duplicated in several places, and any setup or waiting that the shared helper does is missing from the direct builds. I'll have every caller use AppTestSupport.startHome(null) directly and delete the private wrappers, which add nothing.

In AppLauncher I'm dropping the explicit adapter wait. That is only correct if startHome already leaves the list with an adapter set, which I still need to confirm in AppTestSupport before relying on it. If it doesn't, list.getAdapter() in the loop could be null. After that, the Robolectric import becomes unused and can go. The existing tests, such as FavoritesTest using loadedList for 8 rows, should still pass unchanged. That is the check.